Perek's fields are misnamed. What is called the mishna count is really the first mishna id of the chapter, the "first mishna" is really the last one, and the sort index is really a duration. Callers and tests read as nonsense, so the fields should be named for what they hold.

At present Perek holds mishnaCount and firstMishna, but the values stored are a chapter's mishna id range. The test asserts 651 from getMishnaCount() and 655 from getFirstMishna() for Bikkurim 4, which covers mishnayot 651 to 655. isLastPerek's own comment admits that getFirstMishna() returns to_mishna. The range query in PerekWebViewFragment binds the two values in that order as a range. sortIndex, which feeds getEnd(), is probably a duration, and Massechet's sequenceNumber likewise. I'll rename them to fromMishna/toMishna/duration rather than add aliases, so no misleading accessor survives. The parcel field order stays the same, so parcel compatibility is kept.

Every caller has to move: the fragment's availability check, its query arguments and the hadran codes lookup (which tests the to id), PerekActivity's returned "mishnaId", MishnaDatabase's isLastPerek, and the introduction container. The test should pin 651 as the from id and 655 as the to id. It should also check that isLastPerek holds for perek 75 and fails for 74.